The home screen of HomeMainActivity crashes in two situations. One is when a stream icon's jumpUrl has no query part, or is null, and the user taps it. The other is when the stage-summary check runs on the last day in iconList. Users should be sent to the page with no extra parameters in the first case, and the summary should simply not count as opened in the second.

Each click branch in HomeMainActivity (status 3, status 1, and status 0 with isAnchorPoint == 1) declares paramsStr as a lateinit var. It only assigns it when jumpUrl splits on "?" into more than one part. When there is no query string, or jumpUrl is null, the later read throws UninitializedPropertyAccessException. Starting paramsStr as an empty string keeps the behaviour when a query exists. Without one, the target is built with no suffix. That seems correct: the status 3 branch appends "&isFirst=false" only together with an existing query, so there is nothing to keep. I want the type change to stay local and avoid nullable handling at each use.

The stage-summary logic reads iconList?.get(mIndex + 1). On the last item this indexes past the end and throws. getOrNull returns null, the comparison with 2 is false, and both blocks are skipped. That is the natural meaning of "tomorrow not open" when there is no tomorrow. The second site then iterates iconList.subList(items.size, iconList.size). That call is only reached when the next element exists, and its own bounds still need a look. Tests should cover jumpUrl without "?", a null jumpUrl, a URL with a query (suffix unchanged), and mIndex at the last index.